The dialog callbacks in the device-chooser and main presenters switch on bare numbers, 17 for the confirm button and 18 for cancel. Nobody reading them can tell what the numbers mean, and they can drift out of sync with whatever sends them. The switches should read as confirm and cancel.

In ChoseDevicePresenter the popup callback's callBack(list, title, type) switches on type. Case 17 is the confirm path: it disables the push button, resets the check-all text, restores window alpha and reloads the robot list from page 1 for the current group. Case 18 only restores alpha. MPSMainPresenter has the same pattern with 17 and 18. The values are magic numbers duplicated across presenters. I'll replace them with named constants MPSConstant.okButton and MPSConstant.cancelButton. Putting them in a shared constants class, rather than a private field in each presenter, keeps one source of truth.

The constants must be compile-time finals holding exactly 17 and 18. Otherwise Java won't accept them as case labels, or the branches will stop matching. The dialog code that invokes callBack with these values probably should use the same constants, so I still need to look at it. Behaviour should not change. A test can show that firing the callback with the confirm value still resets the page and reloads the list, and that the cancel value only restores alpha.